An AdditionalScreenSetting can only be walked through once. A second for-each over the same instance yields no screens, because the iteration position is never rewound. Each for-each over the object should start again from the first screen, so that the setting can be read more than once.

AdditionalScreenSetting is both the Iterable and its own Iterator. iterator() hands back this, and the position lives in the transient field count. Nothing ever resets count. Once the first loop has run count to the end, hasNext probably reports false from then on, so any later for-each quietly does nothing. The simplest fix that fits this shape is to set count back to 0 inside iterator(). A fresh iterator object per call would be cleaner, but it means pulling the next and hasNext logic into a separate class, and other code may depend on the class being an Iterator itself. Resetting keeps that contract.

The catch is nested loops over the same instance. The inner loop's iterator() would rewind the shared count under the outer loop. I will state that limit in the javadoc for iterator() and update the javadoc on count to match. A test should loop twice over one instance and get the same screens in the same order both times.